The air conditioner IR remote fragment wires up its views through a shared, hand-assembled settings binding. It builds that binding in place with a long run of per-id lookups, each with its own "missing view" exception. The holder is not tied to this fragment's layout, and every id is repeated in the fragment. Adding, renaming or retyping a view means editing this block by hand and keeping it in step with the layout. We want the fragment to use a binding that belongs to its own AC layout, as the other IR remote screens do.

Right now `IRAcFragment` keeps a `SettingsBinding?` and fills it when the view is created. It passes the root (cast to `FrameLayout`) and seventeen children to the constructor. The children are `autoMode`, `autoSpeed`, `buttonPower`, the mode and speed buttons, `layoutAcContainer`, `loaderFragment`, the two hints, `tempContainer`, `tempScrollView`, `ventMode` and `voicePhrases`. Each one goes through `SharedHelpers.findChildViewById` and throws a `NullPointerException` naming the resource if it is missing. `voicePhrases` also goes through `ViewStateHolder.bindSpeakerLayout`. The behaviour is fine, but the code sits in the wrong place. The fragment spells out the whole layout contract itself, and it leans on a general-purpose holder type rather than one made for this layout.

The fix is to use a binding class for this layout, `FragmentIrAcBinding`, in the `smart_home_services.databinding` package. It has the same seventeen fields plus the `FrameLayout` root. The field types are concrete: `CyberixACButtonDefault` for the mode and speed buttons, `CyberixIconButton` for power, `CyberixSpinner` for the loader, `TextView` hints, `LinearLayout`/`HorizontalScrollView` for the temperature strip, and `LayoutVoicePhrasesBinding` for the voice block. Its private constructor means the fragment can't build it directly, so I call `FragmentIrAcBinding.bind(view)`. That moves the null checks and the missing-id messages into the binding class. The comment above it, which says each required child is looked up by id and fails at inflate time, stays true.

I could keep `SettingsBinding` and just pull the lookups into a helper. But the heater and fan fragments are getting their own layout-specific bindings in this same effort, so following that pattern is more consistent. It also lets me drop the `SettingsBinding`, `ViewStateHolder` and `SharedHelpers` imports from this file. The one new import is `FragmentIrAcBinding`. The field's documented lifetime stays the same: non-null only between `onCreateView` and `onDestroyView`.

Edge cases. The old code cast `view as FrameLayout` explicitly, and `bind` presumably makes the same assumption about the root type. I should check that `fragment_ir_ac` still has a `FrameLayout` root, or the failure moves into the binding. `voicePhrases` used to be whatever `bindSpeakerLayout` returned. Now it is a `LayoutVoicePhrasesBinding`. Any code in the fragment that reaches into `binding!!.voicePhrases` has to match the members of the new type. I'll need to look at those call sites, along with anything that relied on the old field types, such as the `ACMode` handling on the mode buttons.

Other changes: the generated-style binding classes for the AC, heater and fan layouts, plus `LayoutVoicePhrasesBinding`, have to exist in the services module. The module's `R` must contain these ids. Once nothing else uses `SettingsBinding`, it can probably be removed, but I need to check its other users first.

For tests, I'd inflate the fragment and check that every control in the binding resolves: power, each mode and speed button, the hints, the temperature strip, the spinner and the voice phrases. I'd also check that the binding is cleared after `onDestroyView`. A layout with one id removed should fail on bind with the resource name in the message, the same as before.